The sign-in dialog has a "Sign in with Facebook" button that does nothing, so a user cannot sign in with Facebook. As a result, Facebook friends only appear on the chart if a Facebook id was somehow stored beforehand. Tapping the button should start Facebook's login and, once it succeeds, sign the user in so their friends start showing on the chart.

The sign-in dialog, built inside DialogHelper, wires its other buttons, but R.id.facebook_sign_in_btn has no click listener. MainActivity already registers a FacebookCallback on LoginManager with its callbackManager, but onSuccess is empty. onActivityResult also never forwards the result to callbackManager, so even a finished login would not reach that callback. I give the button a listener that calls LoginManager.logInWithReadPermissions with "public_profile" and "email", using the helper's context cast to Activity. The result then returns to MainActivity.onActivityResult. That activity forwards it to callbackManager, and its onSuccess runs SigninUserTaskFacebook with the token's user id and the name from Profile.getCurrentProfile(). The profile can be null, so the name can be null too.

That task needs the dialog, so DialogHelper exposes it through getLoginDialog. The cast assumes the helper's context is an Activity, which is probably MainActivity, but I should check that. A test should drive the flow: agree to the terms, click the Facebook button, and assert that FacebookActivity is started for a result. It should then feed back a token result for user 10001 and check that friends appear on the chart.